The adapter delegates for the viewer screens, JijiDelegate among them, extend a base class named d.b.a.a and override methods named a, b and c. Nobody can tell from those names which method decides the row type, which one creates the holder and which one binds data. That makes the delegates hard to read and easy to get wrong. They should build against the real adapter-delegates library type, with its readable override names, and the rendering of each row should stay as it is today.

JijiDelegate extends d.b.a.a, parameterised on ArrayList<DisplayableItem>, and overrides three protected methods. c(ViewGroup) inflates layout_jiji into a JijiViewHolder. a(items, pos) returns true when the item is a Jiji. b(items, pos, holder, list) casts the holder and fills the hanza, ohang and result text views from the Jiji's arrays. It is unclear why the base is named like this, and the single-letter names say nothing about each method's role.

The change is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The parameter lists and bodies stay the same. I use the library's own abstract class rather than writing a local wrapper with nicer names. A wrapper would only add another layer, and the library class already declares these methods. The @Override annotations let the compiler check that every signature matches the library's abstract methods. The sibling delegates, GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, LifeFlowDelegate and LuckyDayDelegate, get the same edit. The adapter that registers these delegates, and the build dependency on adapterdelegates4, still need a look so that everything resolves to the same type.

One edge case is the payload list in onBindViewHolder, which this delegate ignores, as before. A test should build a list holding a Jiji and another item type. It should check that isForViewType is true only at the Jiji position, and that binding fills the four columns from getHanzas and the other arrays as before.